In BaseTakePhotoActivity, the branch that handles visitors (not logged in, or no selected material id, with account type 2) re-checks the account type inside itself. That check can never be false there, so it only adds nesting and noise. The branch should show the visitor prompt directly, with the same behaviour as now.

The outer condition already requires AccountSession.getAccountType() == 2 alongside the login/select-material check. Inside it, the code tests getAccountType() == 2 again before building the MessageDialog that says "您当前为游客状态，暂不能操作", with "取消" and "绑定户型" buttons, and opens BindHuXing2Activity on confirm. The inner test is redundant. If getAccountType() returns the same value on both calls, which is probably true for a plain session read though it is worth a quick look, the inner block always runs. I will drop the inner if, keep the "如果是游客" comment, and leave the dialog construction, listener and show() call unchanged.

I could instead remove the type check from the outer condition and keep the inner one. That would change which path non-visitor accounts take into the else branch, so it is not a pure cleanup. Nothing else needs to change. A test should confirm that a type-2 account that is not logged in, or has no FSelectMatID, still gets the dialog, and that the confirm button dismisses it and starts BindHuXing2Activity.